The Cineflix year adapter depends on a generated data-binding class for its grid item, and that class is going away or is no longer usable. The adapter should build against the shared year-item binding instead, with unchanged behaviour: each row still shows its year and the language selector background.

The adapter currently imports ItemGridYearBinding from the project's databinding package. It assigns the year through the generated property, binding.year, and it uses binding.container when it sets the tv_language_selector drawable. To keep the adapter body as it is, I plan to import app.ui.binding.YearItemBaseBinding aliased as ItemGridYearBinding. The other way would be to rename every reference through the class, which touches more lines and gains nothing. The shared binding probably exposes a setter and not a Kotlin property, so the assignment becomes setYear(items[position]).

It also probably has no container field. I add a private extension property, container, that returns root, so the background code still compiles and still targets the row's outer view. That holds only if root really is the view that used to be called container, and this needs checking against the layout. A test should inflate a row and assert two things: the year is bound, and root carries the selector background.